In the Activity tab, two kinds of transactions do not show up correctly when tapped. A money request that the user sent should open a detail screen with the money-request title ("sent" variant) and the request message, such as "Snacks". It should not fall back to the generic view. A legacy e-commerce purchase (P2B, subtype ECOMMERCE) that carries a list of items should show those items, such as "Mug", in the detail screen. Both cases should work the same way users already expect for other transaction rows. Each one needs a regression test.

Today a row in the Activity tab opens either the legacy detail screen (TransactionDetailsActivity) or the microservice one (TransactionDetailsActivityMS). The choice depends on the backend flag, and the existing tests confirm that a plain P2P row opens its detail with amount and message. Two cases are not handled. First, a P2P transaction with subType MONEY_REQUEST opens the ordinary detail instead of the money-request view. The intent probably never carries the subtype, so the detail screen cannot pick the money-request title. Second, for a P2B ECOMMERCE purchase the legacy detail apparently does not fill the items list, rv_transaction_details_items, from the transaction's items array.

I want the fix to go through the row click. That code puts the subtype on the intent as the extra "transactionSubtype", and the detail screen reads that extra to pick its title. The alternative is to re-derive the subtype inside the detail screen from the fetched record. That would need a second lookup before the title could render. Passing the subtype keeps the decision where the row data already sits. For the items, the legacy detail needs to bind each entry's name, quantity, description and price. Those values come as strings in the data, so parsing should tolerate that. A transaction with no items should leave the list empty and not fail. I still need to check whether the microservice detail also renders items, and whether a received money request needs the other title variant.

The tests add records through StandIn.change. The money-request test opens the row by its "-$8.00" amount and asserts that the intent extra equals "MONEY_REQUEST". It then starts the activity, waits until "Snacks" appears in rv_transaction_details, and compares the title to transaction_details_money_request_sent_title. The purchase test uses the legacy tab and checks that "Mug" appears in the items list.